When I run DNA pairwise alignment from the first row with "align following" on and "fix first" off, later entries come out misaligned with the entries aligned before them. Each pass can move gaps in the first sequence, so an entry aligned in an earlier pass no longer matches the first row by column. The same happens in partial mode, where the alignment is limited to flagged columns. Entries aligned earlier should stay aligned to the first row, whatever the mode.

In PairAlignWindow, each pass aligns the first sequence (nIdx1) against the next entry. When fixFirst is selected, the result is projected back onto the stored first sequence, so the first sequence's gaps stay put. When fixFirst is off, every pass is free to rewrite the first sequence's gaps. That works for the first pass only. Entries aligned before rest on the first row's earlier gap layout, and a later pass that moves those gaps shifts the first row under them. The same fixFirst check appears in both the full path and the partial path.

The simplest correct rule is that the first sequence is free only on the first pass, which is when ii equals nIdx2. After that it is treated as fixed. So both conditions become "fixFirst.isSelected() || ii > nIdx2". The other option, re-gapping every earlier entry whenever the first sequence changes, would mean a much larger rewrite and would also disturb entries the user already accepted. With this rule the first pass still gets to open gaps in the first sequence, and later entries fit around them. When fixFirst is checked, nothing changes.

The test should build rows with an insertion plus a deletion in one entry and a deletion plus an insertion in another. It runs with only alignFollowing checked, once in full mode and once with partial flags set by F5 at columns 9 and 50. It then checks that the second row keeps its bases unchanged and that every one of the first 70 columns where rows 0 and 1 both have letters holds the same base.